The app-info model is being consolidated into one shared type, and this activities tile fragment still works with the old `common.AppInfo` class. Callers across the UI are moving to the unified app model, so the fragment has to accept and hold that type. Otherwise the `appInfo` it holds no longer lines up with the neighbouring screens and listeners, and the build breaks or mismatches.

Today the tile fragment imports `common.AppInfo` and uses it in three places: the `appInfo` property it keeps for the selected app, `findIapItem`, which looks at `iapPointsPossible` to decide whether an in-app-purchase item might apply, and `notifyIfEmpty`, which decides whether to fire the empty callback. The rest of the UI is switching to `o.App`, including the launcher listeners, the change listener, the uninstalled-apps report callback and the unavailable-app dialog. So this fragment has to switch as well, or the values it gets from the view model and those screens will not fit its signatures.

The smallest fix is to change the import and retype those three spots to `App`. The bodies stay as they are, which only works if `App` exposes `iapPointsPossible` with the same nullable type that has `toInt()`. I still need to check that, and also check any other `AppInfo` member used in the part of the file not covered here. Putting an adapter or a type alias back to the old class would only delay the move, so a direct rename is better. Null handling does not change, because every signature stays nullable. A test should check that `findIapItem` returns null when `iapPointsPossible` is null or zero and returns an item when it is positive, and that `notifyIfEmpty` returns early while active activities are present.